The answer-update handler in the chat fragment relies on helpers with unclear names: a pair type read through a bare field, a dispatcher value, and a launch function that takes an unexplained scope object and a trailing integer. It is hard to tell which thread the answer-update continuation runs on or what the pending value holds. The handler should use the standard Kotlin pair and coroutine APIs, so that the element access, the dispatcher and the start mode are explicit. Behaviour must stay the same, matching the matching cleanup in the keyboard prompt and web link code.

Right now `invoke` casts its argument to `et.p_2` and reads the answer through `pending.a`. When the generate status is "3" it builds a `ChatItem` from that answer. Otherwise it calls `fu.h_2.b(scope, ku.q_2.a, continuation, 2)` on the fragment's lifecycle scope. It also assigns an unused local `dispatcher` from `fu.z0_2.a`. None of these names say what they are. Judging by the related code, the pair is `kotlin.Pair` with `a` as its first element. The launch call is `BuildersKt.launch`, with the trailing 2 as the default-argument mask for the start parameter. `ku.q_2.a` is probably the main dispatcher, which fits a continuation that updates the fragment's UI.

I'll cast to `kotlin.Pair` and use `getFirst()` in both the status check and the `ChatItem` construction. The `ChatItem` mask 67108808 stays as it is. I'll call `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, so I can drop the magic 2 rather than carry over a mask. The unused local becomes `Dispatchers.getDefault()`, matching the sibling files, though nothing reads it. The comment above the launch still refers to the old names, so it needs a look.

The ordering matters. `requestId` is read from `answerCounter` before branching. The continuation gets that value and the whole pending pair, not just the first element. Both must stay unchanged. `ChatFragment$AnswerUpdateContinuation` must now accept a `kotlin.Pair`, so its constructor and its producers need checking alongside the keyboard prompt view. A test should cover two cases. When the status is "3", a `ChatItem` is built from the first element. Otherwise a coroutine is launched on the main dispatcher with the counter value captured before the launch.